Fragments report their analytics screen through two different imports: some use `analytics.AnalyticsScreen`, others `app.analytics.screen.AnalyticsScreen`. The override is named `analyticsScreen`. Screen reporting should run through one shared screen type under one consistent property name in every fragment, starting with the restore-passcode email verification fragment. That way tracking stays uniform and the old duplicates can be retired.

The restore-passcode email verification fragment currently imports `analytics.AnalyticsScreen` and overrides `analyticsScreen` with `CHANGE_EMAIL_OTP`. Its sibling fragments in the forgot-passcode flow import `app.analytics.screen.AnalyticsScreen` instead. The base classes are probably moving to a single abstract `screen` property typed as `Screen2`. That would make the old override name fail to compile. I switch the import to `app.analytics.screen.Screen2` aliased as `AnalyticsScreen`, so every existing reference to `AnalyticsScreen.CHANGE_EMAIL_OTP` keeps reading the same. Then I rename the override to `screen`. The alias keeps the change small in each fragment, though it hides the real type name; a later cleanup could drop it.

Whether `Screen2` actually has a `CHANGE_EMAIL_OTP` entry still needs a look, since the compiler is the first check. Every other fragment overriding `analyticsScreen` has to change in the same step, including the payment, cards, FAQ and passcode fragments. A test should confirm this fragment still reports `CHANGE_EMAIL_OTP` when shown.